The view-binding classes for the delivery screens expose view fields under bare names such as deliveryDate, deliveryIcon and composeView. From those names you cannot tell whether a field is a TextView, an ImageView or a ComposeView. Sibling bindings like the map point and filter item have the same problem. The fields should follow the team's type-prefix convention (tv for text, iv for image), with the compose host named after what it holds. That makes call sites in fragments and adapters readable at a glance.

DeliveryDetailBinding holds a ConstraintLayout root plus seven public final view fields. They are a ComposeView called composeView, two ImageViews (deliveryArrow, deliveryIcon), three TextViews (deliveryDate, deliveryDateNext, deliverySubName) and a TranslationTextView (deliveryName). The private constructor copies each parameter into the field of the same name. I want the field names to say what kind of view they are: tvDeliveryDate, tvDeliveryDateNext, tvDeliveryName, tvDeliverySubName, ivDeliveryArrow and ivDeliveryIcon. The ComposeView becomes deliveryDetailContainer, because "composeView" names the type rather than the role. I keep the constructor parameter names as they are and only change the assignment targets. The parameter order stays the same, so bind() and any other caller of the constructor need no edit. Only the public surface moves.

Field names in a binding normally track the view ids in the layout. So the layout XML ids probably need the matching rename, and bind() should be checked so its lookups still resolve. The same pass applies to DeliveryMapPointBinding and MapFilterItemBinding, which get the same tv/iv treatment. Every Kotlin or Java call site that reads these fields has to be updated, or the build breaks. That breakage is the real check here. Beyond compiling, a useful test inflates or binds the delivery detail layout and confirms that each renamed field is non-null and has the expected view type, so a mismatched id shows up early.